The GML geometry reader rejects valid input from newer and older GML versions. A MultiGeometry whose members are listed one per geometryMember element (the GML 2 style) comes back without those members. An Envelope given as lowerCorner/upperCorner (GML 3.1 and later) fails with "Missing element <coord>". Both forms should be read so that documents written by our own writer and by other tools round-trip.

Right now the MultiGeometry parser reads the start tag and then only looks for a geometryMembers wrapper, so individual geometryMember elements are never collected. The fix is to loop over any geometryMember start elements before that check. Each one is read with readStartElement, then parseFeatureGeometry, then readEndElement, and the result is added to fgList. The existing geometryMembers branch stays as it is, so a document can use either form, or probably both. The envelope parser knows the coord form and has an error branch that throws "Missing element <coord>" when no coord is found. I'm adding a lowerCorner branch before that final throw. It uses parsePosToDp with the axis order taken from YxOrder.isYxOrder(si.getCoordSys()), because corners follow the CRS axis order just as pos does. A missing upperCorner gets its own error message.

The reader's getDepth semantics for end tags are changing alongside this, which may matter for loops that step over children. Tests should round-trip a multi-geometry written with geometryMember elements. They should also cover an envelope in EPSG:4326, where lat/lon order must swap, in a projected CRS where it doesn't, and a lowerCorner with no upperCorner, which must throw.